Several fragments fetch the shared toolbar views by casting their host activity to MainActivity before calling findViewById. Affected are the detail, "did you know", contact-us, video, more-support and home screens. The cast adds nothing, since findViewById exists on any activity, but it ties each fragment to that one host and will fail if a fragment is ever shown in another activity. The lookups should work with whatever activity hosts the fragment, with the toolbar behaving as it does now.

In Detail_fragment the toolbar text, logo and frame are found by casting getActivity() to MainActivity and calling findViewById on the result. The same pattern appears in DidYouKnow_fragment, ContactUsFragment, VideoPlay_fragment, MoreSupportFragment and Home_fragment's onResume and onPause. The cast is not needed: findViewById is an Activity method, and the view casts to TextView, ImageView and FrameLayout stay as they are. Its only effect is a ClassCastException under any other host. I could add an interface for the host to implement, or a helper that returns the toolbar views. But the code only ever looks views up by id, so calling getActivity().findViewById directly is the smallest fix that removes the dependency. VideoPlay_fragment already finds R.id.toolbar this way, which confirms the approach. Its comment saying the host must be MainActivity should be reduced to the first clause.

While in Detail_fragment I'll also replace the fully qualified java.lang.String and java.util.ArrayList field types with the simple names. ArrayList is already used unqualified in that class, so nothing changes in behaviour. One edge case remains: a host without these ids gets null back from findViewById, and the next setVisibility or setBackgroundColor call throws a NullPointerException. That is the same risk as today, only without the cast failure first. Any other MainActivity casts in files I haven't opened still need a look. A test should host one of these fragments in a plain activity whose layout has the toolbar ids and check that it resumes without a crash and sets the same visibility and background colour as before.